The recompose lambdas across the app scan and UI code compute their changed mask through an unclear helper, o0.d_2.T. This hides what the call does and makes these lambdas hard to read and review. ScreenFooterContent is one of them, and the header comment in that file names the same helper. Every place that computes a changed mask for a Composer call should use the Compose runtime's own changed-flags function, and the comments should name it too. The masks passed must stay the same as today.

ScreenFooterContent picks one of three screen composables by kind. Kind 0 goes to Navigator.screen, kind 1 to StringResources.screen, and any other kind to ScreenContent.screen. Each branch passes the stored view model, the invite state, the activity, the composer cast from the first argument, and a changed value from o0.d_2.T(1). Nothing reads the second argument. The helper's name says nothing, and the same call turns up in SelectionHandler, ClaimFlowCollector, TagCardContent, TextFieldInvoker, ClaimGuardedAction, LabelInvoker, FlowStepHandler, TextComposable and probably more. The way it is used, it appears to be the runtime's updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import in each file. The header comment changes to name it, so it stays true to the code. I could keep the indirection, or add a local wrapper, but then the real call would stay hidden. Calling the runtime function by name is the clearer choice. The arguments must not change: ScreenFooterContent passes 1 in all three branches, TagCardContent passes 55, and the files that OR bit 0 into a stored field keep that OR just as it is. Comments in the other files that mention T also change to the new name.

I still need to check that o0.d_2.T really matches updateChangedFlags for these inputs before I drop it. I also need to find any callers left outside these files. A test should build each kind of ScreenFooterContent and confirm that the right screen gets the updated mask from 1. Similar tests should cover the OR-ed masks, for example stored flags 6 becoming 7.